Two problems in the transfer order item handling. Several routines that walk item rows open secondary row set iterators and sometimes never close them, notably when the item-exists check finds a match and returns early, so iterators pile up on the view objects. Separately, the authorised and reserved quantity validators accept non-numeric input: the parse error is only printed and the value is treated as zero, so it passes. Iterators should always be released, and unparseable quantities should be rejected with the failure result.

Three helpers create iterators with createRowSetIterator and leave them open. The loop that walks itr ends without closing it. The method that builds inClause from rs returns the buffer without closing it. The item-exists check on getMmTrfOrdItm2 closes rsi only after a full scan, so a match returns true with the iterator still open. In each case I close the iterator before returning. In the early-return branch I need braces around the if so the close and the return sit together. I could restructure with try/finally, but each method has a single loop and one or two exits, so explicit closes are enough and keep the code's current style. The closes must come after the loops finish, since the rows are read inside them.

In checkResQty and in the authorised-quantity validator above it, new Number(Res) throws SQLException on bad text. The catch only prints "String to Number cast Exception", and the code goes on with the initial Number(0). Zero is at most AuthQty and TransAvlStk, so garbage input counts as valid. Returning 1 from the catch matches the existing "otherwise" failure code in checkResQty. The authorised validator probably uses 1 as its failure code too, but I still need to check how its callers read that value. I'll update the result-code comment in checkResQty so it says non-numeric input gives 1.

Tests should cover three things. Non-numeric text such as "abc" must give 1 from both validators, with no comparison against the current row's quantities. Valid numbers must keep their current results, for example Res 3 with AuthQty 5 and TransAvlStk 2 giving 1. The exists check must return true for a matching ItmId and must not leave extra iterators open on the view.